Every screen built on HpmBaseActivity that calls the backend builds a Volley StringRequest and passes the HTTP method as its first argument, read from a shared base-class field named requestMethod. That field is being renamed in the base class. Until each subclass reads the value under its new name, the screens that do network calls no longer agree with their parent, and the app does not build. The detail screen for today's profit, the story screens, management and the other request-making activities should all take the request method from the same shared base-class value. Their behaviour should not change.

In this activity, every network call builds a Volley StringRequest. That includes comment delete, the event call, the comment list and comment posting, report, like, and the profit detail load. Each one passes requestMethod as the method argument, followed by a URL from ApiConstants and the usual listener pair. requestMethod is not declared locally as far as these call sites go. It probably comes from HpmBaseActivity, since the other subclasses that issue requests use the same bare name. StoryActivity, MyStoryActivity, EventDetailUploadActivity, TodayProfitMainActivity, ManagementActivity and TodayProfitWinnersActivity all do this.

The need comes from the base class. The shared method value there is being exposed under the name defaultFrameFlag, so every subclass reference to requestMethod has to move to it. I want the subclasses to keep reading the single inherited value. Each activity could declare its own local method constant, or hardcode a Volley Request.Method value at each call site. Either option would spread one decision across dozens of places, and the requests could silently drift apart. Keeping one field in the parent means a future change to how these endpoints are called happens in one spot.

The edit itself is mechanical. Only the first argument of each StringRequest constructor changes. The URL constants stay as they are: commentDeleteUrl, eventUrl, API_URL, URL, GET_COMMENT_URL, COMMENT_URL, REPORT_URL, LIKE_URL and TODAY_PROFIT_DETAIL_URL. The listeners and error handlers stay the same, and so do the queueing calls, whichever queue a call site uses: addToRequestQueue, addRequest, add, or a local variable added later. I will leave the surrounding visibility toggling through ReflectInvoker alone, along with the StringDecoder expressions that compute array sizes and indices. They are unrelated to the method value, and touching them would widen the change for no reason.

Some cases need care. One call site in StoryActivity picks the URL with a ternary on dialogShown, so only the method argument should move and the ternary must stay intact. Some requests are built into a local such as stringRequest, sr1 or cmtListRequest and queued later. Others are created inline inside the queue call. Both shapes need the same substitution. I also need to make sure no subclass declares its own field named requestMethod or defaultFrameFlag that would shadow the base one and quietly change which value is used. That still needs a look across the subclasses.

Beyond this file and the sibling activities already listed, other activities extending HpmBaseActivity probably issue requests the same way. A project-wide search for requestMethod is the way to catch every remaining reference, so the build goes green and no screen is left pointing at the old name. If any non-activity helper reads the base-class field, it needs the same update.

For testing, the important thing is that each endpoint is still called with the same HTTP method as before. A test that builds one of these activities and captures the StringRequest handed to RequestManager2 or VolleyQueue can assert that getMethod() matches the base-class value and that the URL is unchanged. A compile check across all HpmBaseActivity subclasses covers the rest. Beyond that, a quick manual pass over comment posting, liking and reporting on the profit detail screen would confirm the server still accepts the calls.